When the browser calls the JXDS applet's stop method, the UI frame is disposed. If the user returns to the page and the browser calls start again, the frame never comes back, and the applet is left with no visible UI. The frame should reappear when the applet restarts.

Right now `stop()` disposes the frame returned by `uiCM.getUIFrame()`. `start()` only logs a message. Browsers can call stop and start more than once, for example when the user leaves the page and then comes back. After any such cycle the frame stays disposed and nothing shows it again. I'll add a boolean field recording that `stop()` disposed the frame. `start()` will check it, clear it, and call `uiCM.showUIFrame()`. Using a flag means the first `start()` after `init()` does nothing new, so I don't risk showing the frame twice on the initial load. I'm assuming `showUIFrame` can bring back a disposed frame, or build a new one; I still need to confirm that in `UICM`.

The flag resets on every restart, so repeated stop/start cycles keep working. A test should run init, start, stop, start and check that the frame becomes visible again after the second start. It should also check that the first start leaves the frame handling as it was.